The built-in example songs (Ukko Nooa, Mary Had a Little Lamb, Twinkle Twinkle, Tuiki tuiki tähtönen, the French folk song and the guide's chord sheet) still use the core model's old names for the song credits, the note-insertion cursor argument, the per-bar flag and a note's duration. Those names are being renamed across the core, so the examples stop building. The examples should build again and produce the same songs: credits in the matching fields, notes placed one after another, the fourth bar marked as before in the new naming, and the bass notes whole-length.

Esimerkit builds every demo song by hand. Each note-based example starts from uusiKuvionuotti, fills in a credit with copy(esittäjä = ...), and then loops over pairs of Sävelnimi and Syöttöasetukset. Each pass calls lisääSävel with a named kohdistin argument and feeds the returned pair back into kappale and kohdistin, so each note lands after the previous one. The chord-sheet examples start from uusiSointulehti, set the lyrics with asetaSanatRiveittäin, place chords by bar and beat, and then copy the bar at index 3 with kaksoisviiva = true. The French folk song sets both esittäjä and kirjoittaja. ohjeenSointulehti adds kirjoittaja to the English or Finnish sheet. The last example builds a bass line from a single Sävel with arvo = Kesto.koko.

The core model is being renamed in many places at once. The keyboard handling now imports Näppäin, Näppäinkartta and Sävel, the selection field there becomes tahtialue, and Sivutus.jaa takes new parameter names. For this file the relevant renames are: the credit fields become tekijä and sanoittaja, lisääSävel's cursor parameter becomes kohdistimeen, the bar flag becomes rivinvaihto, and Sävel's duration becomes kesto. Every call here uses named arguments or copy with field names, so none of it compiles until it follows the new names. Because the arguments are named, there is no risk of a value silently landing in the wrong slot.

I could switch the lisääSävel calls to positional arguments so a future parameter rename would not touch them. I'm not doing that. The named argument keeps it clear that the second value of each result goes back in as the cursor, and the comment in the Ukko Nooa loop depends on that reading. The values also stay as they are: "Kansanlaulu", "Traditional", "French folk song"/"Ranskalainen kansanlaulu" in the first credit and "Traditional"/"Kansanperinne" in the second. Only the field names change, so the text someone sees in a song's header should stay the same, as long as the renamed fields mean what the old ones did. That is worth confirming in the model.

The bar flag needs the most care. Going from kaksoisviiva to rivinvaihto reads as more than a spelling change, since one name suggests a double barline and the other a line break. Index 3 is the fourth of the eight bars 0 to 7 that the chords use, so the flag probably splits those eight bars into two rows of four. I'm updating the comment above the Twinkle example so it names the new flag. I'm keeping the same index in all three songs that set it, so Twinkle, Tuiki tuiki and the French song stay consistent. I still need to check how the layout code treats the new flag, so I know whether the printed or rendered sheet changes.

Some things stay as they are: the loops, the chord list sointulehdenSoinnut, the separate chord list for Tuiki tuiki, and the bass-line construction through asetaTapahtumat at index 1. The comment in ohjeenSointulehti mentions the credit field by name, so it changes along with the copy calls. Other callers of these fields elsewhere probably need the same renames. The compiler should find them, but any place that reads the credit fields to print a header is still worth a look.

A test should build each example and check a few things. The credit text should sit in the renamed fields. The number of notes should match the source lists: twelve quarter notes plus a closing whole note for Ukko Nooa, and eight bars for the French song. Only the bar at index 3 should carry rivinvaihto. The bass events should have a kesto of Kesto.koko.